In the label editor's multi-select mode, tapping an element that is already selected does not reliably deselect it. The highlight follows focus rather than whether the element is actually in the selection, and a view brought to the front can stay stuck in the selection. Highlight and selection should always agree.

In the focus listener, select mode first calls setSelected(hasFocus). It then toggles membership by removing the entry keyed at findChildIndex(v). selectedViews appears to be keyed by child index, probably set in addToSelection. In normal mode, though, the view is keyed before moveChildTo pushes it to the last index. Its stored key then goes stale, so removal by its current index can miss it or remove a different entry. I will remove by value through selectedViews.values().remove(v), which works whatever the key is. After the toggle, I set the selected state from containsValue(v) so the highlight matches membership, not focus.

In normal mode, I will move the child first and key it afterwards, so its key equals its new index. A test should select an element in normal mode and then tap it in select mode. It should leave the selection and be unhighlighted. Tapping twice in select mode should return it to unselected.